The startup load in FtMailLoadTask still refers to NoParams and ResultTask. The shared types around it have been reorganised, so this reference no longer matches them. The startup case should use the current empty-parameter value and result task again, so the mail screen still gets folders and labels together on the main thread.

In case 0, the startup activity requests "folders" and then labels through MailClient.get. It passes an empty parameter object and posts a single result task, tagged with kind 16, to the activity's handler once both requests finish. Elsewhere, the catch-all ResultTask name is being split into specific task classes: ActionTask5 in ClickHandler, core.PollTask in TaggedHolder, and so on. The empty-params singleton is probably moving to EmptyMap too. For this call site the task that handles kind 16 with (activity, folders, labels) is TaskRunnable13. I keep the constructor arguments and the kind value exactly as they are.

I don't change the flow or add error handling. The comment's promise stays true: both responses are delivered together whether or not either request succeeded. I still need to confirm that EmptyMap.INSTANCE is accepted by MailClient.get and that TaskRunnable13's kind 16 branch reads folders and labels in that order. A test should check that the posted task gets both responses, including when one of them failed.